The applicant form's second step still checks whether a mobile number is already used, and validates the SMS PIN, by calling the Welsaza API directly. The first step is moving its document check onto the shared datastore validation tasks, and this step should do the same, so the form has one path for these checks. The duplicate-mobile warning should also show the app's own localized text instead of whatever message the server sends back. PIN handling, error handling, and the rest of the step (saving, cancelling, finishing, consultant lookup) must behave as they do today.

Today WelsazaPaso2Presenter takes only a WelsazaApi and uses it for everything. validarCelularDuplicado calls verifyCellExists and reads the reply's resultado; when it is true, the presenter passes the reply's mensaje to showDuplicateCelular, and otherwise it calls celularDisponible. validarPin calls validarPinSms with the id, document, country and PIN. A resultado of 1 sets the model's level to ValidationStatus.VALIDADO.code and shows the phone as validated. Any other value shows an invalid PIN, and a failure calls showErrorValidarPin. Only these two checks are meant to move. The save, cancel, finish and consultant-name calls stay on welsazaApi, so the presenter keeps that dependency and gains a ZalranoCloudStore as a second one.

For the mobile check I will wrap ValidateDataCall(store, pais, celular, tipoDocumento, documento) in Single.defer and map the reply through ValidationResultMapper. The defer matters: the call object is only built and invoked when the chain is subscribed, so the work runs on the io scheduler under subscribeOn. Calling it eagerly would do that work on the caller's thread. The mapped value is probably a nullable Boolean, so I compare with usado == true. A null or false value then counts as available, which matches how resultado == true was read before.

The mapper gives back only the flag, not a server message, so the duplicate warning comes from R.string.duplicate_celular. That also meets the goal of showing our own localized text. The string needs a Context, so I get it from the fragment inside view?.let. If the view is already detached, nothing happens, just as with the other view?. calls. I still need to check that this string resource exists in the module, because the presenter now imports the module's R.

For the PIN, ValidatePinCall takes a ZalranoCredentials object instead of separate arguments. A small private credenciales helper fills in solicitudPostulanteId, numeroDocumento, pais and pin. The id stays nullable, as it is in the current signature. PinResultMapper probably yields the same numeric result code, so the resultado == 1 test and both branches stay the same, and so does the error callback. I am not changing the model's level update or the showPhoneValidated call, because the step and the next save read the validated state from the model.

The wiring has to follow. The Koin module needs a factory that builds ZalranoCloudStore(ZalranoApi(get())), and the WelsazaPaso2Presenter factory becomes WelsazaPaso2Presenter(get(), get()). Step 1's presenter takes the store through the same definition, so both steps resolve it the same way. The class comment should say that the duplicate and PIN checks now go through these tasks.

Tests should use a fake store and check five things. A duplicate result calls showDuplicateCelular with the resource text. A false or null result calls celularDisponible. A failing call reaches showError with the error's message. For the PIN, a result of 1 sets level to VALIDADO and shows the phone as validated, any other value shows an invalid PIN, and a failure calls showErrorValidarPin. A test should also confirm that the credentials passed to ValidatePinCall carry the exact id, document, country and PIN.